The shoe size picker setup, like the other dialog-building actions, calls cryptically named helpers such as `m0()` and `D(...)` to fill in dialog arguments and look up strings. That makes the code hard to read and maintain. It should use the standard, self-describing fragment API names instead, with no change in behaviour.

In `ShoeSizePickerAction`, each value is set on an `itemPicker` field and then also written into a bundle fetched through `itemPicker.m0()`: the items array, the unit label and the selected position. The unit label comes from `fragment.D(...)`, which picks `R.string.shoes_size_cm` for Metric and `R.string.shoes_size_in` for anything else, null included. The very next lines already call `fragment.getString(...)` for the button texts. So `D` is probably just `getString` under an unclear name, and `m0()` is probably the fragment's required-arguments accessor. I will replace both with `getString` and `requireArguments()`.

This only renames calls. The keys, the stored values and the unit choice stay exactly as they are. One thing to confirm: `requireArguments()` throws if no arguments bundle was set, so I need to check that `m0()` behaved the same way and that the picker always has arguments by this point. The same substitution applies to the other picker and message actions. A test should check that the bundle holds `items`, `unit` and `selected_position` with the same values as the fields.